The water schedule adapter's code is harder to read than it needs to be. In the imperial-units branch, the converted ounce total sits in a vaguely named variable right beside the raw millilitre total. It is easy to mix the two up when reading or editing. The naming should state the unit, with no change in behaviour.

In `WaterListSchduleAdapter`, when `preferences.getUnits()==1`, the code converts the running millilitre total with `AppUtils.mlToOunces(totalCurrent)` and stores it in `totalCurrent2`. That value feeds `listener.showTotal` and the "x/goal" string passed to `showGoalProgress`. The percentage, however, is still computed from the millilitre `totalCurrent` against `preferences.getWaterNeed()`. That is correct, but with names like `totalCurrent` and `totalCurrent2` side by side, a reader cannot tell which one is in which unit. Renaming the ounce variable to `totalOunces` makes the unit explicit and keeps someone from "fixing" the percentage to use the wrong value.

While I'm in the file, `onCreateViewHolder` assigns a holder only to return it on the next line. I'll return the new `MyViewHolder` directly. Both edits are purely cosmetic. The renamed variable is local to that branch, so the only references to update are the two listener calls in the same block. There is no new logic to test. A check that the ounce total and the goal string still display identically for imperial units would confirm nothing shifted.